The settings code refers to the shared renderer configuration as `matrixRenderer`, and its fields and setters have names that don't match what they control. `dirty` is really the rainbow toggle, `spreadX` is fall speed, and `setSpeed` sets glyph size. Anyone reading the glyph color handler has to guess at the behaviour. The names should say what each setting does.

Right now the glyph color listener stores the chosen color and pushes its float form through `activity.matrixRenderer.setSecondStops`. It then turns rainbow mode off by clearing `activity.rainbow`, setting `activity.matrixRenderer.dirty` to false and unchecking the checkbox. The comment already says the renderer's rainbow state is being switched off, but the field is called `dirty`. That mismatch is the problem. `matrixRenderer` is also misleading, because the object is a `TextureConfig` obtained through `getInstance`. I'm renaming the activity field to `textureConfig` and the flag to `rainbow` rather than just adding comments, because comments can't fix every call site that reads the wrong name.

The behaviour stays the same: the same three pieces of state are cleared in the same order, and unchecking still fires the toggle listener. Every other user has to move with this file. MainActivity, the toggle, seek bar, spinner and background listeners all touch these members. The rename covers `spreadX`→`fallSpeed`, `setSpeed`→`setGlyphSize`, `setScale`→`setRainDensity`, `setDensity`→`setFrameRate` and `setLowQuality`→`setBackgroundEnabled`. Any remaining references elsewhere still need a check. A test should confirm that picking a glyph color leaves `textureConfig.rainbow` false and the checkbox unchecked.